Concatenating audio breaks when two selected clips have the same file name, or when the same clip is selected twice. Both crops write to one temporary file, so one clip's audio can overwrite the other's. Only one result slot gets filled, so the step that waits for all crops may never see them finish. The converted files made before splicing can collide in the same way. Each selected clip should keep its own intermediate audio, and the final output should contain every clip in the order chosen.

Today the crop loop builds each temp file name as "crop" plus the source name without its extension. Every crop command starts at once, without waiting for the previous one. Two clips with the same base name therefore target the same file. Their FFmpeg sessions race on it, and the later one wins. The callback stores the result with `selAudioList.indexOf(media)`, which returns the first equal element. A duplicated entry writes the same slot twice and leaves the other empty. Since `finished` needs every entry in `arr` to be non-empty, the concat probably never starts in that case.

The list position is the one thing that is unique per clip, so I iterate with `withIndex()`. I put the index into the temp file name and use it directly as the slot in `arr`. Making `media` comparisons unique would not help, because a clip added twice really is the same element. A random or timestamp suffix would separate the files but still leave the `indexOf` slot bug in place.

`splicingPre` has the same shape. Its target name "change" plus the base name collides for same-named inputs. I add the existing `times` value to that name. I still need to confirm that `times` really differs on each call to `splicingPre`, because otherwise the collision stays. A test should select two clips with the same file name, and the same clip twice. It should check that distinct temp files are produced and that every slot in `arr` is filled. It should also check that concatenation runs and keeps the selection order.